The realtime screens do not work with the device. When the BLE connection comes up, and again when the screen resumes, they send an empty command, so the device is never asked to start streaming hit data. Any hit that does arrive is decoded through an empty format string, so the hit type cannot be read. Both realtime activities should request live data properly and show the right hit animation for each shot type.

Right now RealtimeActivity calls sendCommand with an empty byte array. It does this in the broadcast branch that runs after setNotification(StoragePaths.startCode, StoragePaths.endCode, true), and again in the resume path after the title is set. An empty payload carries no opcode, so the device has nothing to answer. In handleHitData the hit type comes from Integer.parseInt(String.format("", data[3]), 16). The empty format gives an empty string, so the parse throws instead of returning the type that the switch, e.g. case 4 with kousha3, expects. Realtime_New_Activity has the same two faults in its connect path, in onResume and in onDataReceived, so it needs the same fix.

To fix the send, I wrap the start-realtime payload 0x03, 0x03 with ProtocolUtils.wrapPacket(..., 6). That way the framing stays in one place and each call site does not build the packet bytes by hand. For the decode, "%02X" is the smallest repair. It gives a two-digit hex string that parses back to the unsigned byte value, so 0x80 and above come out as 128–255 rather than negative. A test should check the exact wrapped packet sent on connect and on resume, and check that data[3] values such as 0x04 and 0xFF decode to 4 and 255.